The ad helper file no longer lines up with the code around it. Callers now expect Kotlin-style access. RewardVideoAdWrapper calls reportAdShow(adParam) and reportAdClick(adParam) with the parameter as an argument. FzApp reads exitDetailSwitchStatus as a plain property. The ad models also expose the ad count and remark under different names than the ones toAdParam uses. As things stand, these call sites don't build.

I want the helpers to match those callers without changing behaviour. The same preference keys and defaults should be read and written, and the same ad reports should be sent.

toAdParam currently pulls its values from detail. It reads the count as detail.adCount and passes the remark as remark when it builds the AdParam. reportAdClick and reportAdShow are extensions on AdParam. Each maps source to an SDK version: 2 and 15 use getSdkVer(2), 10 uses getSdkVer(10), and 20 uses getSdkVer(20). Any other source gives null, so nothing is reported. When there is a version, both call reportAd, with action 1 for a click and 0 for a show. The four switch statuses are each a get/set function pair over sp_mao, using the keys qy_main_cp_switch, qy_xqy_detail_list_switch, qy_xqy_detail_fun_switch and qy_exit_detail_switch_code, each defaulting to 0.

The callers have moved on. In RewardVideoAdWrapper, adParam is now an override property of AdWrapper, and the reporting calls pass it as an argument. FzApp imports exitDetailSwitchStatus and compares it directly with 1. For toAdParam, the detail model exposes the count as AdCount and AdParam takes adRemark. The capitalised AdCount looks odd, but it is the name the model uses, so I follow it rather than guess at an alias.

For reporting, I could keep the extensions and rewrite callers to adParam.reportAdShow(). I'd rather make them top-level functions that take adParam explicitly, because the wrapper code is already written that way. The body then refers to adParam.source, adParam.adsCode, adParam.id and adParam.adsId where it used this. The source mapping, the null-skips-report rule and the action codes stay exactly as they are.

For the switches, I turn each pair into a var with a custom getter and setter over the same keys and defaults. The setter body is just the sp_mao.edit call, so the expression form fits. I also add a read-only adEnabled property that delegates to commonAdEnabled(). I leave commonAdEnabled itself in place, since FzApp still imports and calls it. getAdVersionSwitch/setAdVersionSwitch stay as functions for now; adVersionEnabled is still imported elsewhere, and I don't want to widen the change beyond what callers need.

Removing the old get/set functions and the receiver form breaks any caller I haven't updated. I need to search the project for getMainCPAdStatus, setMainCPAdStatus, the Xqy detail variants, getExitDetailSwitchStatus, setExitDetailSwitchStatus, and any x.reportAdShow()/x.reportAdClick() receiver calls. Each one should become property access or the argument form. Whatever writes these statuses after the switch fetch in SplashActivity probably calls the setters and needs a look.

A test should pin down the following:
- toAdParam copies the detail's count into adCount and the detail's remark into adRemark, alongside the other fields.
- reportAdClick and reportAdShow send action 1 and 0 respectively.
- Sources 2 and 15 both use the type-2 SDK version.
- An unlisted source sends nothing.
- Each switch property round-trips through sp_mao under its original key and reads 0 when unset, so stored preferences keep working.